On the app-time setting page, when a parent sets up an app that has no agreement yet and taps save, a sign-agreement dialog appears. If the phone is turned while that dialog is showing, the page does not come back cleanly. The dialog is not restored with the information it was opened with. The parent should be able to turn the phone at that moment, set the times again, sign, and end up with the app's agreement recorded as signed, as if nothing had happened.

SignAgreementDialogFragment has a private no-argument constructor. Its class comment says that only SignAgreementDialogBuilder creates it, and that the builder sets fields such as signAgreementInfo, signAgreementHistoryInfo, icon, isModify and signed directly rather than through arguments. When the activity is recreated, the fragment manager rebuilds its fragments on its own. It probably cannot reach the private constructor, and even if it could, every field the builder set would be lost. Either way, turning the phone while the dialog shows breaks the flow.

I make the constructor public. I also write those fields into the saved instance state in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Fragment arguments would be the more usual route, but that would mean reworking the builder and every caller. Saving state keeps the builder as it is, so I also update the class comment. To save state, SignAgreementInfo and its nested agreement types have to become Serializable, and so do the beans they hold: Period and ControlDuration. SignAgreementHistoryInfo goes through the same bundle, so I still need to check that it is Serializable. On restore I cast with as?, so that a missing entry gives null rather than a crash, and icon stays nullable.

For the test, I extend job65 in ControlJobsTest. I split the wait-for-dialog part out of sign into a helper that returns the dialog. The test then saves the settings and waits for the dialog, recreates the ControlAppSettingActivity scenario, fills in and saves again on the new activity, signs, and checks that the contract for com.dict has signed equal to 1. The test must prove that recreation while the dialog is open no longer fails and that signing still lands afterwards.